The visitor endpoints in this Retrofit interface (save v1/v2, delete v1, all v1/v2) declare their results with a one-letter RxJava type, `rx.d`, whose meaning is unclear. Callers then have to chain equally cryptic operators, which makes the request code hard to read, review and change. The interface should declare its results with the standard RxJava `Observable` type, and the neighbouring service interfaces and their callers should do the same. Every endpoint must keep exactly the same path, HTTP method, headers, query names and body, so requests on the wire do not change.

Right now each method in `TravelBuyCommonService` returns `d<JsonElement>` from the `rx.d` import. The annotations carry the real contract: `@POST` or `@GET` with paths relative to the Retrofit instance, `@HeaderMap`, the `userid`/`token`/`source` queries, `dealId` on the all paths, and a `TravelContactsUploadData` body on save and delete. None of that is the problem. The problem is that the return type's name tells a reader nothing. It also pulls callers into the same style: `TravelBuyVisitorApi` chains `.b(...)`, `.f(...)`, `.h(...)`, `.a(...)` on these results, and those names are just as unclear.

I plan to change only the declared return type to `Observable<JsonElement>` and replace the import. Paths, annotations and parameter order stay exactly as they are. I could leave this interface alone and convert at each call site, but that keeps the unclear type at the boundary and leaves two ways of writing the same thing. It is cleaner to make the interfaces and their callers agree in one pass. That means `TravelTicketCombineService` and `GroupTourOrderService` change too, and `TravelBuyVisitorApi` switches to `subscribeOn(Schedulers.io())`, `map`, `onErrorReturn` and `observeOn(AndroidSchedulers.mainThread())`. I still need to check that the Retrofit call adapter this project registers returns `rx.Observable` for these signatures, and search for any remaining references to `rx.d` in files that use these services. One cosmetic side effect is that the continuation-line indentation of the parameters will drift. That is harmless, but I may realign it.

A test should confirm that each of the five methods still resolves to the same path and HTTP method and sends the same query names, especially `userid` in lower case and `dealId` on the all endpoints. It should also check that the return type is `Observable<JsonElement>`. For the API wrapper, a test should show that `getVisitorData` still calls the v2 all path and that any error still comes back as a null item.